The changelog screen's code is hard to read and maintain. It subscribes to its view model's update state and changelog list, and turns on the toolbar's up arrow, through calls with opaque one-letter names like `a` and `d`. Its theme step also still tints a separate date label that the screen no longer needs, since each changelog entry carries its own date. The screen should behave as it does now, with code that says plainly what it does.

Right now `ChangelogActivity` attaches two observers with `getUpdateState().a(this, ...)` and `getChangelogItems().a(...)`. It enables the up button with `actionBar.d(true)`. In the theme step it tints the update button, a `changelog_date` TextView and the update-available text. Nobody reading `a` or `d` can tell what they do without digging into the types behind them. The view model's fields are moving to `MutableLiveData` with `setValue` at the same time. So the clean fix is to call the standard `observe(owner, observer)` and `setDisplayHomeAsUpEnabled(true)` here too, rather than wrapping the odd names in helper methods. The observer bodies stay the same: they still forward to `handleUpdateState` and `handleChangelog`.

I drop the `changelog_date` lookup and tint entirely. Each `ChangelogItem` already holds its own date string, so the single header label is probably gone from the layout or about to be. If I keep the lookup, `findCachedView` would likely return null and crash in `setTextColor`. I still need to check the layout and `ViewIds` so the id isn't left dangling elsewhere.

The comment about creating the adapter before the observers are attached still holds, so that ordering stays. A test should confirm that the screen opens with the up arrow shown and that theming doesn't throw. It should also confirm that posting CHECKING, AVAILABLE or UP_TO_DATE, or a changelog list, reaches the handlers.